When a store's share image is saved to the download folder, the output stream is left open if compressing or flushing the bitmap throws. The media scanner is also told the file is a JPEG when it is actually a PNG. The stream should always be closed, and the scanner should be given the correct type, so the gallery indexes the image properly.

Right now saveFile wraps a FileOutputStream in a BufferedOutputStream and writes the bitmap as PNG with quality 100. It then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the file handle leaks, because the outer try/catch only catches the exception. After that, MediaScannerConnection.scanFile passes the MIME type "image/jpeg", which does not match the PNG bytes actually written.

I'll put the stream in a try-with-resources block so it closes on every path. I'm keeping the explicit flush and close inside the block. A second close on a BufferedOutputStream should be harmless, and the scan runs only after the block has closed the stream whether or not they are kept. The mime string changes to "image/png" to match the compress format. The file name comes from the caller, so it's worth checking whether callers pass a .jpg extension; that probably needs a look. A test should check that the saved file decodes as PNG and that the scanner receives the PNG type.